Several views create throwaway instances of helper classes such as PieceRenderer, MathUtils, IconDrawer and ViewUtils, or call a static method through a fresh instance. These objects are never used. They add allocations on drawing, touch and layout paths and make readers think the helper keeps state. Remove them without changing behaviour.

In PieceTrayView, both the setTileBitmap-style path and the path that clears tiles and rebuilds them from a bitmap contain `PieceRenderer renderer = new PieceRenderer();`. The local `renderer` is never read in the lines shown, and the actual work goes through `PieceRenderer.createStateAt(...)`, a static call. The same pattern shows up elsewhere. TransformView's touch handler does a bare `new MathUtils();` and Track does `new IconDrawer();` before calling `IconDrawer.addCurveRect` statically. ChoicePair does `new ViewUtils();` in layoutCells, and PieceBoard calls `new ViewUtils().layoutSpaced(...)`, so it builds an instance just to reach what is apparently a static method.

The fix is to delete the dead instantiations and call the static methods through the class name. The other option is to keep the instances and use them, but that only makes sense if the helpers have per-instance state. The static call sites suggest they do not. One risk is a constructor with side effects. I should still check the constructors of PieceRenderer, MathUtils, IconDrawer and ViewUtils to confirm they are trivial. Behaviour should stay identical, so the existing rendering and layout tests should pass unchanged.